The asset loader has expressions that are harder to read than they need to be. The background texture loads are wrapped in redundant double parentheses. The debug and release symbol counts are written as arithmetic on 12 instead of the values they mean. The smoke quad corners use integer divisions by one that a comment has to explain. This obscures what the code actually sets and invites mistakes when someone edits it later. The expressions should say plainly what values they produce. Behaviour, loaded assets and vertex data must stay exactly the same.

Right now loadAssets fills backgroundTextures with four loadTexture calls, each wrapped in two pairs of parentheses that do nothing. It sets symbolCount to 12 + 2 when MainGame.debugMode is on and 12 - 2 otherwise. The nested loop that builds smokeVertices writes each corner coordinate as 15/ 1 or -15/ 1, and a comment points out that 15/1 is the integer 15. None of this is wrong, but every one of these forms makes a reader stop and check that it really is the plain value.

The fix is to write the values directly: loadTexture calls with no extra parentheses, symbolCount set to 14 and 10, and the corners as 15 and -15. The comment above the branch already says 14 symbols in debug and 10 otherwise, so the literals now match the documentation, and a grep for either number finds the assignment. I considered pulling the counts out into named constants, but the comment already names them and this is a cleanup, so new identifiers would only add surface. The note about 15/1 goes away with the division. The part about corner order for a four-vertex triangle fan stays, because it still explains something that isn't obvious.

The edge cases are about making sure semantics don't shift. 15/ 1 is integer division of int literals, so it is exactly 15, and storing 15 into what is probably a float array gives the same value as before. The same holds for -15/ 1, because a unary minus on the literal and then dividing by 1 is still -15. 12 + 2 and 12 - 2 are compile-time constants equal to 14 and 10. The parentheses around loadTexture change nothing about when or what is evaluated. The texture-coordinate expressions and the setWrap calls stay untouched.

The same kind of tidying belongs in the neighbouring classes. In LevelScreen there is a float cast on an int expression that is already widened on assignment. RateScreen has a tempVal local that can be inlined. MainGame has unused local copies of state and a stray getDeltaTime call in render. None of these should change observable behaviour either. The getDeltaTime call's result is discarded, though whether a second call has side effects in the graphics backend is probably not a concern and is worth a quick look.

A test should pin down that symbolCount is 14 with debugMode set and 10 without it. It should also check that the generated smokeVertices array holds the same values as before, in particular the ±15 corners and the UV offsets for each of the twelve cells in the three-by-four grid.